In the track list, tapping a track's thumbnail only opens the track's details, which the row already does on its own. Users can't hear a track before downloading it or setting it as a sound. The thumbnail should stream a preview of the track from its URL, show that it is playing, and pause it when tapped again.

Right now `trackList` gives `AbstractDecoder.ContentListItem` a hard-coded `false` for the playing flag. It also gives it the same `selectedItemId.value = item.id` lambda for both the thumbnail and the row, so the thumbnail has no behaviour of its own. I want the thumbnail to use the app's shared player, reached through `viewModel.app.player()`. I don't want to build a separate preview player. Using the shared one keeps a single session, so starting one preview replaces the last, and the current state comes from `session.current`. Inside each item I collect that flow with `collectAsState`. A row counts as playing only when `playback.path` equals `item.url` and `playback.playing` is true. Comparing the path stops every row from lighting up when anything at all is playing. The thumbnail then calls `player.pause()` when its row is playing, and `player.open(item.url)` otherwise.

Edge cases: a paused track with the same path shows as not playing, so tapping it opens the URL again instead of resuming. That is acceptable for a short preview. The row click still opens details, and the KDoc needs updating to match. A test should click the thumbnail, labelled "Play: Drum loop", and assert that the player's path becomes that track's file URL.